The Map.Entry methods in MapEntryIterator are harder to read than they need to be. equals, hashCode and setValue each copy this.index and this.map into locals named n and map. After that, some lookups use the local and others go back to the field, sometimes within the same expression pair. A reader has to check that the two refer to the same thing. I want these methods to read the map and index directly and consistently, with exactly the same behaviour. This goes with a wider tidy-up of raw types and casts in the Android code.

In equals, hashCode and setValue, each method opens by copying the field index into a local n and the field map into a local ArrayMap map. The copies are then used unevenly. equals reads the key with map.get(n, 0) but the value with map.get(this.index, 1), and hashCode does the same. setValue switches on map.kind, casts map.backing, and computes the interleaved slot as (n << 1) + 1. Nothing in these methods reassigns index or map between the copy and the use, so the locals are pure aliases. They only add indirection and the mixed style.

I will drop the aliases and refer to this.map and this.index everywhere. That makes the key and value lookups visibly symmetric. I am not keeping the locals and converting the stragglers to use them, because that just preserves two extra names for the same fields. The underlying map is read on each call anyway, so this is a readability change and nothing else.

The behaviour must stay identical. Both methods still throw IllegalStateException when valid is false. equals still compares with reference equality first, then a null-guarded equals. hashCode still XORs the key and value hashes, with null counting as 0. In setValue, case 0 still writes to slot (index << 1) + 1 of keysAndValues. The other switch branches probably need a look so their references to the local map are rewritten as well.

A test should build an ArrayMap of kind 0 and check entry equality and hashCode against a standard Map.Entry. It should then call setValue on an entry such as the fourth one (index 3) and confirm that the old value is returned and slot 7 now holds the new value.